A client gateway call that names a pojo parameter by its simple class name fails with ClassNotFoundException when that pojo lives in another started bundle. One example is DiagSQLScriptData for IDiagSampleQueryService.markSampleDataToStandard. The gateway has no bundle of its own, so such parameter types must still resolve for calls to work.

The loader first tries the simple id inside BasePojo's package with Class.forName. If that fails, it asks frameworkClass(id) for a name. When that gives null, it rethrows the original ClassNotFoundException. So a pojo that sits only in some other bundle can never be found when the caller has no bundle to search, which is the gateway's case. I keep both existing lookups in their current order, with framework names still winning. As a last resort I go through every bundle known to the OSGi context from YssContextFactory. In each one I look for an entry named id plus ".class" anywhere under the root. I load the first match through that bundle's own loader, turning the path (leading slash stripped) into a class name with className.

There are some edge cases. The OSGi context may be null outside a container, so then the loop is simply empty and the original exception is still thrown. findEntries may return null. If two bundles both have the same simple name, the first bundle in order wins, which is probably acceptable but worth knowing. The test should send a DiagSQLScriptData list to markSampleDataToStandard over the wire and expect a "Success" retValue.